The workout tab group swallows results from activities it starts. A child page that is currently shown inside the group never hears when a picker or other started activity returns. Only the group keeps the result for its own onResume handling. Shown child pages that can handle a result should receive it directly, so they can react to what the user picked.

Right now Workout_GroupTabActivity.onActivityResult calls super and then its own onActivityResult2, which keeps the result for onResume. Because the group is an ActivityGroup, activities started from its children report back to the group, not to the child that is on screen. A child that implements ActivityResultListener therefore never gets onActivityResult2 called on it. I'll ask getLocalActivityManager() for the current activity. If it is an ActivityResultListener, I'll forward requestCode, resultCode and data to it.

I keep the group's own onActivityResult2 call after the forwarding, so the detail page's stored-result path for onResume behaves as before. The null and non-listener cases are both handled by the instanceof check. Children that don't implement the interface keep today's behaviour. I also need to import android.app.Activity. A test should start the group with a listener child, deliver a result, and check that the child receives the same codes and data while the group still stores them.